Printing has three gaps. On a USB printer with no permission yet, the user taps Allow and the print still fails, because the app never learns that permission was granted. A reprint of the last label on a Zebra printer leaves its connection open. A reprint whose saved image file has been deleted shows the unknown-error dialog, but it leaves the TSC network or Bluetooth link open, and it may do so while the dialog is on screen. Granting USB access should let the print continue. Every reprint path should release the printer, so later jobs and other devices can reach it.

The USB failure starts in UsbUtils. It asks for permission with a PendingIntent built from an implicit ACTION_USB_PERMISSION intent and FLAG_IMMUTABLE. The system reports the user's answer by filling EXTRA_PERMISSION_GRANTED into that intent, and it cannot fill anything into an immutable one. The receiver therefore sees no grant and the job fails even after the user allows it. I will keep reading the extra, because that is what the receiver already expects, and make the PendingIntent mutable. Android 14 rejects a mutable PendingIntent wrapping an implicit intent, so the intent also gets the app's own package. I could query hasPermission when the broadcast arrives instead, but that changes the receiver. It would also hide the case where the flag is still wrong.

To test this I have to play the system's part, and the stock ShadowUsbManager probably does not keep the PendingIntent it is given. I will add a UsbAsk shadow next to UsbOut in the PrintTest config. Its requestPermission just stores the PendingIntent in a volatile static, because the print runs off the test thread. The USB test then marks the device as lacking permission and resets UsbOut.data. It starts printByPng, waits until the intent is captured, and marks the device as permitted. Last, it sends the intent with a fill-in carrying EXTRA_PERMISSION_GRANTED set to true. The test pins down two things: the call returns true, and exactly one label reaches the USB output. If the shadowed PendingIntent honours the immutable flag, as it probably does, the current code should fail this test, which is the point.

For the Zebra reprint, IndexActivity's reprint path calls printWithDialog and never closes the factory. I will add closeConnection after it, as the TSC path probably already does. The test runs after the existing TSC reprint. It saves a Zebra network printer on a closed port and lets printByPng fail so there is a last file. It then starts a Printer on that port and runs rePrintLast. Printer.done waits until the connection ends, so a leaked socket makes the test hang rather than pass. The test then expects one label.

The deleted-file case is the subtle one. I need GraphicsMode NATIVE so that decoding a missing file returns null, as it does on a device. Without it the shadow would probably invent a bitmap and the print would go ahead. The test saves a last-file path that does not exist and a copy count of 1, then reprints to a TSC network printer. The moment a dialog appears, the printer must already have seen one connection end. So the port has to close before the error is shown, not only after the user dismisses it. After pressing dismiss on print_error_unknown, the only bytes received are "CLS\r\n". Where exactly the close goes on this error path still needs a look at the reprint code, since the early return before printing probably skips it.

The same test covers Bluetooth. It grants BLUETOOTH_CONNECT, saves a TSC Bluetooth printer at the fixed MAC, and reprints again. After the dialog is dismissed, the RFCOMM socket for the serial-port UUID must not read as connected. I should check that the Bluetooth shadow's isConnected actually reflects the close. Otherwise this assertion would pass with or without the fix.

Elsewhere, IndexActivity now batches its storage and phone-state permission requests into one call, because a second request made while the first is pending is dropped. PrinterSettingActivity leaves port and dpi out of the map when their fields are empty, so readers fall back to 9100 and 300. PrinterSettingActivityTest clears the dpi field and expects 300. Those belong to the same round of fixes, but none of them touch PrintTest beyond sharing its fixtures.